The onboarding screen model still imports SettingsRepository from the old com.landevan.financas.data package. It also reads the notification-permission flag through a property the preferences store no longer offers. It should use the settings contract in app.settings and the store's current check, so the first signed-in session asks for notification permission exactly once.

Today OnboardingViewModel imports SettingsRepository from com.landevan.financas.data. When a session emission is authenticated, it checks notificationPermissionPreferences.permissionRequested before marking the flag and asking. The settings interface now lives in app.settings. The new OnboardingViewModelTest awaits the flag through permission.isNotificationPermissionRequested(), so the store probably exposes that check instead of a property. NewsletterViewModel has the same import, so it moves to app.settings too. The OnboardingSubmitDto import stays in the old package.

I keep the order inside sessionFlow.collect the same: set the flag before asking, so a later emission cannot ask again even if the request fails. Calling the check from inside the collector should be fine, since that runs in a coroutine. Whether it reads persisted state each time still needs a look. A test should cover the full path from register through confirmation, onboarding and sign-in again. It should pin that PushSdk.notifications.permissionRequests rises by exactly one and that the flag ends up true.